When breaking infinity while the Nameless Ones' reality is active, the "feel eternity" handling and the view refresh that follows are tied to the wrong pieces of the game. Today the first attempt counts as an achievement unlock rather than as celestial progress. The 2^66 amount in the popup text comes from a shared constants holder and a generic formatter. The screen update only reloads the replicanti tabs and one autobuyer row. What is wanted: feel-eternity counts as celestial progress, the 2^66 figure is formatted consistently with other numbers, and breaking infinity refreshes everything the player sees.

Right now `loadViewsBreakInfinityInit` has two paths while Nameless is active. If feel-eternity was already found, it shows the "already found" popup. If not, it calls `Achievement.feelEternity.unlock()`, sets `Player.getCelestials().enslaved.feelEternity = true`, and shows the disclaimer popup. Both popups format `Constants.TWO_TO_THE_66` through `formatBigDoubleDefaults`. On the normal path, after `AutobuyerRegistry.maxAllUpgrades()`, it switches to `Dispatchers.Main` and calls `loadViewsReplicantiSetTabs()` and `refreshAutobuyerViewsForIndex(3, ...)`. That refresh is too narrow, because breaking infinity changes more than replicanti tabs and one autobuyer row.

I plan to route the first feel-eternity through `CelestialProgress.feelEternity.giveProgress()`, since it is celestial progress rather than an achievement. The flag assignment and the popup codes stay as they are. The 2^66 value only serves these two texts, so I'll make it a private file-level `BigDouble` built from `Math.pow(2.0, 66.0)`. That drops the dependency on `Constants`. Both popups will use `NumberFormatter.format`, the same formatter as the rest of the number display. For the refresh, I'll hand the activity to `BreakInfinityUserUpdate(...).run()` inside the main-thread block, keeping all view updates for this event in one place instead of listing individual refresh calls here. The `refreshAutobuyerViewsForIndex` import may become unused and still needs a check.

I still need to confirm that `BreakInfinityUserUpdate` covers what the two old calls did, meaning the replicanti tabs and autobuyer index 3. I also need to check that `giveProgress()` is safe to call more than once, though the `feelEternity` flag should already guard against that. A test should cover three things. The first Nameless break grants progress and sets the flag. A second attempt shows only the "already found" popup. A normal break infinity runs the full view update on the main thread.